Record and entity IDs coming from the backend can exceed the Int range, so the hand-written Moshi adapters should read them as Long. While updating the adapters, every field adapter should declare its type explicitly so the intended nullability is clear at a glance.

Across the adapters, id-like fields (id, cartId, chatId, parentId, empresaId and similar) are read through Int adapters, which fail the read once the server issues larger IDs. Those move to Long. In this section-definition adapter I see no numeric id among the fields listed here (pageTypes, propsSchema, defaultProps are lists and maps), so probably nothing needs widening. However, stringAdapter and nullableStringAdapter are inferred from moshi.adapter(String::class.java, ...), which leaves nullability as a platform type. I'll declare them as JsonAdapter<String> and JsonAdapter<String?>, matching the annotated adapters in the other files.

This only adds annotations. The comment still holds: the same non-null adapter serves "type" and "name", and fromJson still rejects a JSON null for either. A test should check that a JSON null for "type" or "name" still fails, and that a null "description" still reads as null.